Pull-to-refresh handlers such as ImageRefreshListener, which reloads the DiscoverNetflixNewFragment, are written against an in-house com.brinerex.RefreshListener interface. They are not written against the callback type that SmartRefreshLayout itself accepts. Every refresh listener in the app should plug straight into SmartRefreshLayout's own listener contract, so pull-to-refresh screens keep working and no wrapper interface sits between them and the layout.

ImageRefreshListener plays several roles. It is a ListenerSet.Event, a PreloadImageView.zf3, and a refresh callback whose target is cast to DiscoverNetflixNewFragment. Its refresh role comes from com.brinerex.RefreshListener, with an onRefresh that takes the concrete SmartRefreshLayout. I want it to implement the library's OnRefreshListener instead. That callback's onRefresh receives the RefreshLayout interface from the api package, so the parameter type has to widen to match. The body only casts the target and null-checks the argument under the name "it", so the wider type does not break anything that reads the parameter. The @Override comment still names com.brinerex.RefreshListener. It is harmless, but it now points at the wrong interface.

I'm making the same switch in the sibling listeners: DisplayHelperListener, RefreshToggleListener, RefreshHandler, ShelfRefreshListener, ShelfRefreshListenerB and the ThreadCommentDialog one. Where the old code called the unclear hiq() on the layout, I'm using finishRefresh(). I won't keep the wrapper interface, because every caller would still have to adapt it to the library. The remaining users of com.brinerex.RefreshListener, and the places that register these listeners, still need a look. A test should check that setting the listener on a SmartRefreshLayout and triggering a refresh reaches the fragment's refresh path.